When an empty source is appended to a fresh DiskFifo, the operation throws instead of doing nothing, because it flushes an output stream that was never opened. Appending an empty source should be a harmless no-op. Separately, the demo main swallows all errors silently, and the backing file is only deleted on success. It should report failures and clean up the file either way.

In appendFrom, DiskFifo copies packets from the source through writeBytes and then calls outf.flush() so the packets reach the file before inf reads them back. On a fresh fifo outf is probably opened only on the first write, so an empty source leaves it null and the flush throws a NullPointerException. The simplest fix is to skip the flush when outf is null: nothing was written, so there is nothing to flush. Opening the output stream eagerly would also avoid the error, but it would create a file that is never needed. A test should append a new MemoryFifo to a new DiskFifo, check that isEmpty() holds, and then close it.

The demo main wraps its work in a try block with an empty catch. df.close() sits inside that try, so any failure skips it and leaves the backing file on disk, and the error is lost. I'll print the stack trace and move the close into a finally block, so the file is deleted even after a failure.